The time zone list shows negative offsets with a single-digit hour, for example "(GMT-5:00)" where "(GMT-05:00)" is expected, so it does not match the positive entries. The shared list can also be built more than once when first requested concurrently, which could duplicate entries.

The offset formatter handles positive hours with "(GMT+%02d:%02d)". Everything else goes through "(GMT%02d:%02d)" with the signed hours value. With %02d the minus sign counts toward the width of two, so -5 becomes "-5" and is not padded. I'll write the sign myself, a "-" only when hours is below zero, and format Math.abs(hours) with %02d. Zero hours takes the same branch and still prints "(GMT00:00)" with no sign, as it does today. A test should check that -5 gives "(GMT-05:00)", that a two-digit negative hour such as -10 is unchanged, and that 0 and positive hours keep their current output. I also need to check how minutes is derived for negative offsets, because a negative minutes value would have its own sign problem.

getTimeZoneListJsonArray fills the static timeZoneListJsonArray only when its length is 0. Two threads arriving at the same moment can both see it empty and both append the full set of zones. Making the method synchronized is the simplest fix: after the first build, each call only checks the length. The field is still public, though, so code that reads it directly skips the lock. That access probably needs a look.